On the not-logged-in home page, the shop and hot-product section fills up with duplicates: every time the enterprise products data comes back, its entries are piled onto what is already listed. The request for that data also goes to a fixed address instead of the app's one configurable server, so it ignores the server setting. And the page's current "my enterprise" information (set, or empty when there is none) is not passed on consistently when it changes. The section should show exactly the latest data, from the configured server.

Right now the enterprise-products request in this fragment posts to a full URL written out inline. Every other request is meant to be built from the single HOST setting in TradeUrlConfig. I'm pointing the call at a MALL_LOAD_DATA entry in that config rather than keeping a local string. That way switching servers changes this call too, and the path stays defined in one place.

In getEnterpriseProductsSuccess the response's "window" array is parsed and then split into attentionStoreData and categoryProducts, but neither list is emptied first. loadOrHistoryData serves cached data and then network data, so the callback probably runs more than once per load, and it runs again on every refresh. Each run appends another full copy of the stores and products. I'll clear both lists right before the loop so that each response replaces the contents instead of adding to them. I'm not resetting the lists elsewhere, because the callback is the one place that rebuilds them. An empty "window" array should leave both lists empty, not holding stale rows.

For myEnterpriseInfo, the field is assigned in two branches: the user's enterprise info as JSON, or an empty string when there is none. The value isn't propagated consistently. I'll call setMyEnterpriseInfo in both branches and once during initialisation, so whatever depends on it starts with the initial value and follows each change. A test should load the products twice and check that the two lists are not doubled. It should also confirm the request URL comes from the config host, and that the enterprise info handed on is the empty string when the user has no enterprise.